The orb entity classes are full of casts that do nothing. There are `(PlayerEntity)null` arguments to the sound calls and `(float)` around int damage and explosion values. There are `(int)` around integer literals and `(EntityType)`, `(Item)`, `(Entity)` and `(IPacket<?>)` casts on values that already have the right type. The water orb's gravity is written as `(float) 0.03`. All of this makes the code harder to read and leaves imports that are only used by the casts. Please clean these up across the orb entities without changing any behaviour: same damage, same sounds, same pitches, same explosions.

Right now the water orb's gravity method returns `(float) 0.03`. Its hit handler starts `i` at `(int) 0` and sets it to `(int) 2`, `(int) 5`, `(int) 6` or `(int) 4` for slimes, blazes, magma cubes and snow golems. It then calls `func_70097_a` with `(float)i`. Every `func_184148_a` sound call passes `(PlayerEntity)null` as the first argument. That cast is the only reason `PlayerEntity` is imported in this file. The fire orbs, the second fire orb and the other orb class follow the same pattern. The two fire orbs also have `(float) this.explosionPower` in the explosion calls and `(CreeperEntity) entity.getEntity()` where `entity` is already an Entity. EntityFireOrb2 has raw `(EntityType)` casts in its constructors, plus `(Item)`, `(Entity)` and `(IPacket<?>)` casts on values that are already those types.

None of these casts changes meaning. An int argument widens to float automatically, so `func_70097_a(..., i)` and `func_217398_a(..., this.explosionPower, ...)` pass exactly the same float. `0.03F` is the same float constant as `(float) 0.03`. Integer literals need no `(int)`. `getEntity()` on an Entity probably just returns `this`, so casting `entity` directly is equivalent. That is worth confirming, but this code already relies on it being an Entity.

The one place that needs care is the bare `null` in `func_184148_a`. The cast exists in case overload resolution is ambiguous: if the world class had two `func_184148_a` overloads with the same arity, differing only in the first reference type, a plain `null` would not compile. I need to check that the overload being called here is the only candidate for this argument list, with doubles, a SoundEvent, a SoundCategory and two floats. If it compiles cleanly, dropping the cast is fine. If not, I keep the cast in that spot and the import with it. I prefer removing the casts outright over replacing them with helpers or local variables, because the goal is less noise and not a new abstraction.

Edge cases to keep intact: the MagmaCubeEntity check has to stay after the SlimeEntity check, because a magma cube matches both and the later assignment of 6 wins. The comment says so, and I am not reordering anything. The damage call still runs for every hit entity, including when `i` is 0. The pitch expressions `1.5F / (nextFloat() * 0.4F + 0.8F)` and `2.0F / (...)` stay identical. The fire orbs' `(int) 4.7` casts are real truncations to 4 and must stay. The tick guard `field_70173_aa >= 1.0000000040` looks odd, but it is outside this cleanup and I leave it alone.

Once the `PlayerEntity` casts are gone from each file, that import becomes unused and should go. The `Entity` import in EntityFireOrb2 probably stays, since the type is likely referenced elsewhere. I should check each file's imports after editing so I neither leave dead ones nor remove needed ones. Other orb classes in the project may carry the same patterns and deserve the same pass.

For testing, this is a behaviour-preserving refactor, so the main check is that everything compiles, especially the `null` sound calls. A behavioural test should pin down the water orb's damage table: 0 by default, 2 for slimes, 5 for blazes, 6 for magma cubes (not 2), and 4 for snow golems. It should also confirm gravity is still 0.03, fire orb hits still deal 4, and explosion power is still 1 or 2 with the mode following the mob griefing flag.